The landing binding exposes its bindable view model through a public field called mViewModel. The m-prefix reads oddly from Kotlin callers and does not match the name used everywhere else for this value. It should simply be called viewModel, with the documentation kept accurate.

Today the abstract binding declares a public @Bindable field named mViewModel. Its doc says the field is nullable and that setViewModel is the declared way to replace it. The constructor passes 1 to super, and a comment says that slot is reserved for mViewModel. I want to rename the field to viewModel and update that constructor comment so it names the field correctly. The rest of the constructor stays as it is.

The risk is on the Kotlin side. With a public Java field named viewModel, writing binding.viewModel = x probably resolves to the field and not to setViewModel, so the binding would skip whatever the setter does. I will change callers to call setViewModel explicitly, in place of the binding.viewModel = viewModel assignments several fragments make today. I still need to look for any direct reads or writes of mViewModel in subclasses and generated implementations, since those must follow the rename. A test should pin down two things: after setViewModel, the field holds the same instance, and null is still accepted.